In the users list view holder, the method that binds a row takes a UsersClass but calls its parameter "post", and the nearby comments talk about "the post" too. Anyone reading or changing the binding logic has to work out that it is really a user profile, which is confusing next to code that handles actual posts. I'd like the parameter and the comments in that method to use a name that says what the object is. Nothing about how a row looks or behaves should change: same views, same visibility rules, same click handling.

Right now setItem in UsersHolder takes a final UsersClass named post and binds one row from it. It returns early on null. It sets the name through CommonUtilities, sets the city and always hides the distance view. City and age are hidden only when share_location or share_birthage is exactly "no". It picks "M" or "F" from a case-sensitive comparison with "Male". It loads the image from the bundled profile_image drawable or through Picasso, sets the online and away badges from the status, and shows the VIP badge when premium is "yes" in any case. It then attaches a click listener that calls userProfile with the same object. None of that logic is the problem. The problem is that every reference reads as if the row showed a post.

The name is probably a holdover from a holder that binds posts. It is misleading because UsersClass holds user fields such as user_name, user_city, user_status and user_premium. The Javadoc ("A null post returns early") and the distance comment ("whatever the post contains") repeat the wrong noun, so renaming only the identifier would leave the comments out of step. I want both to say "user".

I am keeping this a pure rename and not reworking the method. I won't fold the repeated getters into locals or restructure the visibility branches. Mixing a cleanup like that into a rename would make it harder to confirm that no behavior moved. Each conditional keeps its exact comparison: equals("no"), equals("Male"), equals("image"), equalsIgnoreCase("online") and ("away"), and "yes".equalsIgnoreCase(...). The away branch that reads getUser_online and compares against the current time stays as it is, and so does the comment's worked example of 7 minutes against 5.

One detail matters for compiling. The anonymous View.OnClickListener captures the parameter, so the renamed parameter must stay final for userProfile(user) to compile inside onClick. I also need to check that UsersHolder has no field or other in-scope name called user. If it does, the new parameter would shadow it and could quietly change what an unqualified reference means elsewhere in the method. Every use inside setItem has to move to the new name, including the one inside the listener. A missed one would either fail to compile or, if some post still resolved in scope, bind the wrong thing.

Nothing outside this method should need to change. Java parameter names are not part of the method signature, so callers of setItem, probably the adapter's bind step, keep passing a UsersClass as before. userProfile is called with the same object, so whatever it does with it is unaffected. I am not touching the view lookups in the constructor.

For verification, the key guarantee is that binding is unchanged. A useful test binds a few UsersClass instances and checks the results. With share_location "no", the city is GONE; with null or another value, it is VISIBLE. The same holds for age. "Male" gives "M" and "male" gives "F". "online" shows only the online badge, and a status that is neither hides both. Premium "YES" shows the VIP view and a missing value hides it. A null argument leaves the views untouched. Beyond that, a clean compile confirms the capture in the listener still works. The change is meant to be behavior-neutral, so any difference in those checks would mean something was renamed wrongly.